The document-photo test for the camera module covers only a good JPEG and a file that does not exist. It never checks what happens when the file exists but holds no image, such as a text file. We want that case pinned too. The call should still answer on its failure callback, with a "FAIL : uri: " message naming the URI, and not crash or hang.

Today the test calls compressDocumentImage on `CAMERADOCUMENT` with the document JPEG and checks the rotated JPEG result. It then replaces "document" with "none" in the URI to point at a missing file, and checks that the first answer is "callback 1" with a message starting "FAIL : ". A file that opens but does not decode is a different path. The stream opens, and the decode probably returns null instead of throwing. That path is untested. It is worth pinning because Robolectric's bitmap decoding (the host now imports ShadowBitmapFactory) may not act like a device's on non-image bytes.

I'll point the URI at a notes text file next to the photo, using the same replace trick. This time I'll assert the exact answer: a list holding only "FAIL : uri: " plus the URI, sent on callback 1. I'll also rename the test to include the no-image case. The notes file needs to exist in the example calls folder. The module's code should be checked to confirm it produces exactly that message.